AppIdLookupTask no longer fits the shared code around it. Its base task class, the subscription API's result wrapper, the lookup call and the account-applying method it uses have all been renamed or reshaped, and sibling tasks already use the new forms. The task should build against them again and behave as before: look up the app ID, store the user name, apply the returned purchases and hand the info back.

Right now the task extends AppAsyncTask and calls SubscriptionApi.lookupAppId, which returns a Response whose payload sits in data. On success it casts data to AppInfo. If ok is set, it stores userName in SessionState and passes accountData to App.applyAccountData, along with the state, purchase cache and issue store and the flags false and true. FetchAppDataTask, ValidateStatusTask, ReplaceEntryTask and RestoreSubscriptTask are moving to BaseAsyncTask and to SubscriptionApi.Result with a value field and AppInfo as the payload type. This file has to follow them or it will not compile. So the base class becomes BaseAsyncTask, and the call becomes SubscriptionApi.fetchAppInfo, which returns a Result that I read through value.

On the AppInfo side, the fields I can use now are appId and payments, and the account step is App.applyPurchases with the same trailing arguments. I set the user name from appId. I still need to confirm that this field holds what userName used to hold. The control flow stays as it is. A failed response returns null. A response that is not ok returns the info without touching the session. The discarded getAndroidIdHash call remains.

A test should pin down those three paths: failure, not ok, and the ok path. The ok path must store the user name and call applyPurchases with false and true.